The entity classes' getters wrap their String fields in an explicit `(Object)` cast before passing them to `StringUtils.nullToEmpty` or `StringUtils.safeStringOrDefault`. This affects `FavoritesYellowEntity` and its nested `MembersBean`, and the same pattern appears in many sibling entities. The casts are noise. They make ordinary getters look as if something unusual is going on, and they invite copy-paste into new entities. I want the getters to pass their fields directly, as plain, readable calls. Every getter must keep returning exactly what it returns today, including for null fields.

Each getter in `FavoritesYellowEntity` currently returns `StringUtils.safeStringOrDefault((Object) field)` for the paging fields `count`, `page`, `pagenum` and `size`. The member getters in the nested bean return `StringUtils.nullToEmpty((Object) field)`. These include `linkUrl`, `favoriteId`, `address`, `isGxt`, `companyType`, `mainIndustrys`, `memberId`, `memberName` and `recommend`. Every one of these fields is declared as `String`, so the upcast to `Object` does nothing useful when the helper takes an `Object` parameter. It just adds clutter to dozens of one-line accessors.

The one way the cast could matter is overload resolution. If `StringUtils` declares both an `Object` and a `String` variant of `nullToEmpty` or `safeStringOrDefault`, the cast pins the call to the `Object` one. Dropping the cast would then move the call to the `String` one. I still need to open `StringUtils` and confirm this. Either only an `Object`-accepting version exists, or any `String`-accepting version behaves identically for null and non-null input. For `nullToEmpty` that means null becomes an empty string and other values pass through. For `safeStringOrDefault` I need to check what default it substitutes, because the paging getters feed callers that probably parse or compare these values. I don't want to guess at that default. I only need it to be the same default whichever overload is chosen.

I'm choosing simply to pass the field as-is. I considered the alternatives the code suggests. Inlining a null check in each getter would duplicate logic the helper already owns. Changing the field types would ripple into the Gson mapping behind `@SerializedName` and into the setters, which all take `String`. Neither is warranted for what is purely a readability cleanup. The setters, the field declarations and the `members` list stay untouched.

The same cast pattern exists across other entities, including `GqDetailEntity`, `GetDealersEntity`, `CreateFavoriteEntity`, `GetAdvArrayArticleEntity`, `GetLotteryHistoryEntity` and `GetExchangeEntity`. Those have to be cleaned up together so the codebase doesn't end up half-converted. A project-wide search for `(Object)` inside calls to these two helpers should find every remaining site. Once that is done, new entities copied from existing ones will no longer carry the cast forward.

The edge cases are null fields and empty strings, plus odd values in the paging fields. A test should construct a `FavoritesYellowEntity` and a `MembersBean` with every field left null. It should assert that each member getter returns an empty string and each paging getter returns whatever default `safeStringOrDefault` documents. It should then set ordinary values and assert they come back unchanged. For the paging getters, it should also cover an empty string, so the default-substitution rule is pinned down exactly as it behaves now. That way, if a later edit to `StringUtils` splits the overloads with different semantics, these getters fail loudly instead of silently changing what callers receive.